The Microsoft sign-in test finds the authorize URL by capturing everything printed to standard output and matching the console line "Opening browser for Microsoft sign-in: …". This is fragile. It swaps a process-wide stream, depends on the exact wording of a log message, and misses the URL entirely if the flow hands it to the game's browser opener instead of printing it. The test should read the URL the game was actually asked to open. It should also check that the URL requests PKCE before it drives the sign-in page.

Right now browserSignIn replaces System.out with a PrintStream over a ByteArrayOutputStream. It calls new OAuthHelper().startMicrosoftOAuth(), restores the old stream in a finally block, and then runs a regex against the captured text to pull out the URL after "Opening browser for Microsoft sign-in: ". If nothing matches, the assertion message is the whole captured output. This ties the test to a log string rather than to what the flow does. Swapping a global stream is also a side effect that can interfere with anything else writing to stdout at the same moment. The flow probably opens the browser through the game's utility class (class_156) now rather than only printing. If so, the printed line is no longer the source of truth.

So I'll drop the stdout capture and the regex. After starting the flow, I'll read class_156.standinLastOpenedUrl(), which records what the game last asked to open. I still need to confirm that OAuthHelper routes the open through that class in every case the test relies on. Otherwise the value could be stale or null and the following asserts would fail confusingly. Once the stream redirection is gone, the ByteArrayOutputStream, PrintStream, Matcher and Pattern imports become unused and should go.

Since the URL no longer comes out of a pattern match, I'll add a sanity check that it contains "code_challenge_method=s256". That pins down that the authorize request carries the PKCE method, using the exact casing the flow emits, so I should check it against what OAuthHelper builds. The rest stays as it is: the test fetches the page, checks it has the email field, and submits either a sign-in with the address or a cancel.